Once a player has been released it can't be told apart from a stopped one. Replies that arrive late, such as the live state or a play address, can still reach a released player, and a test's cleanup can't tell whether a player still needs releasing. The player's state should show clearly that it is released, so late replies leave it alone. The player should also keep building against the renamed native listener types and the changed server-address lookup.

Today release() clears surfaceView and sets handler to null, and an existing comment warns that any later reconnect or error post would throw. But release() never changes state, so it stays at PLAYING or STOPPED. The room player probably gates its handling of live-state and URL replies on state being PLAYING, which _play() sets. A reply landing after release can then act on a player whose handler is gone. I'll add a separate terminal value, 3, that release() sets. It can never equal PLAYING, so those checks fall through, and test teardown can skip players that are already released. I'll also add PREPARING as an alias of PLAYING, not a new value. That names the waiting-for-state phase without changing how any existing comparison behaves. A truly separate preparing value would mean reviewing every state check in the subclass.

Some other edits have to go with this. The native listener interface and the data-source error type are now PlayerListener and DataSourceException, so the implements clause and the onTaldelorLiveDataSourceLoaded signature must follow, here and in GLRoomPlayer's override. GLConfig.getServerUrl now takes a leading argument. I'll pass null; what it stands for is unclear and I still need to check that null is accepted. Tests should pin these down: release leaves the released state, a released player ignores a late live-state reply without throwing, and play still connects normally.